The minute and second helpers `getMins` and `getSeconds` use local variable names (`iteral`, `cminus`, `itera`) that say nothing about what they hold. This makes the time-splitting arithmetic hard to read and review. I want the names to describe their contents while every output string stays exactly the same.

Both helpers start from `second % 3600`, the part left over after whole hours. `getMins` keeps it in `iteral` and builds the answer in `cminus`. `getSeconds` keeps it in `itera`, reduces it modulo 60 when it is at least 60, and returns it. `remainder` is the honest name for the first value in both functions, and `minutes` fits what `cminus` holds. `getSeconds` reassigns one variable through several steps, but I still call it `remainder` there: every stage is some remainder of `second`, so the name stays true.

This is a rename only. I leave the branch structure alone, including the checks that set a value to 0 when it already equals 0, and the unused Long receiver. I also keep the comparisons as they are: `getMins` tests `>= 3600` and `getSeconds` tests `> 3600`. The names are local, so no callers change.

A test should fix the documented examples from the function comments. `getMins` on 125 returns "2". `getSeconds` returns "5" for both 7265 and 125. Boundary values such as 3600, 3660 and 0 should return the same strings as before.